The logging tree and the Dagger/Hilt component and key classes refer to library types and methods by short cryptic names like d9.a_2.b_2, h, i, j7.a_2 and d. That makes the code hard to read and maintain. They should use the real Timber and Dagger/Hilt APIs instead.

LogcatTree extends d9.a_2.b_2 and overrides h(tag, priority) and i(priority, tag, message, t). From the shape, these look like Timber's Tree with isLoggable and log, but the names don't say so. Its behaviour is simple. It filters out priorities 2, 3 and 4. It writes messages under 4000 characters whole and splits longer ones, routing priority 7 to Log.wtf. I rename the base class to Timber.Tree and the two overrides to isLoggable and log, and the log method calls isLoggable instead of h. The filtering and splitting logic stays exactly as it is.

The other files need the same treatment so everything still compiles. Callers like OpenUrlAction switch to Timber.e. The ViewModel key classes become Provider<String> with get() and Preconditions.checkNotNullFromProvides. The component bases take the named Hilt interfaces. A test should check that isLoggable rejects priorities 2–4 and accepts 5–7. It should also check that a message of 3999 characters is written whole and one of 4000 goes through splitting.